The helper that restarts the local stub backend mid-test, optionally on edited data, while keeping the logins made on the old server, only exists inside the work-jobs test class. Other test classes, such as the summary tests, need it too. One example is checking that an order detail screen that failed to load recovers through "点击刷新" once the server is back. Every test built on the shared test base should be able to restart its backend this way.

Today the shared base class starts `LocalServer` in `startBackend` on a hard-coded `File("stubs/server/data.json")`, and the restart logic is a private member of `WorkJobsTest`. That logic keeps its own `dataFile`. It can write a temp copy edited through a `JsonObject` lambda, stop the old server, start a new one on the same port, and use reflection to copy the `tokens` and `roles` maps across so existing sessions stay valid. Because it is private, the summary test cannot stop the server, open an order detail that fails, and bring the backend back. Copying it there would give two drifting copies.

So I am moving `dataFile` and `restart` into the base class as public members. `startBackend` then reads from `dataFile` instead of the literal path. An edited temp file therefore becomes the data for any later restart in that test. A new test-class instance should reset it, since JUnit normally creates one per test method; I still want to confirm that. In `WorkJobsTest` I delete the private copies along with its now-unused `JsonParser`, `LocalServer` and `File` imports. In the summary test I stop the server before opening the order, assert "点击刷新", call `restart()`, tap `tv_do`, and check that the order's fields appear. The reflection relies on those field names and probably needs a look if `LocalServer` changes.